The definition query callables in the dictionary DAO layer depend on opaque helper types and methods with unclear names, such as o2.w_2, q2.c_2.b, q2.b_2.b and a bare f() for releasing the statement. They also import BooleanConverter from a stray converters package, while sibling classes use app.converters. Nobody can tell from reading the code what these calls do, and the converter import is inconsistent. The wanted outcome is that these callables speak directly in Room's own query, cursor and release API, and all take BooleanConverter from a single agreed package.

DefinitionListQuery2 holds a DAO and a statement typed as o2.w_2. In call() it opens a Cursor through q2.c_2.b(database, statement, false). It then looks up thirteen column indexes by name through q2.b_2.b, from "definition" through "id". Next it fills an ArrayList sized to query.getCount() while walking the rows. finalize() calls statement.f(). From how they are used, the helpers look like Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The names hide this, though, so anyone checking how the cursor is opened, or whether a missing column throws, has to guess.

The fix is to name the real Room types at each site. The field and constructor parameter become androidx.room.RoomSQLiteQuery, and finalize() calls release(). The cursor comes from androidx.room.util.DBUtil.query with the same false flag. Each column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names, so the by-name lookup and the row loop stay the same. I considered keeping the short wrappers and only renaming them, or adding project-level aliases. Both would keep a layer of indirection that adds nothing, so I am calling Room directly. I write the names fully qualified rather than adding imports so that each call site is explicit. This matches how the sibling callables are being edited.

The BooleanConverter import moves from converters to app.converter. DefinitionListQuery and DefinitionListQueryCopy currently import it from app.converters, and DefinitionDetailsCallable imports it from converters. All of them should end up on app.converter. That means the converter class has to actually live in that package. Whoever owns it still needs to check this, along with any other importers of the old paths.

The same rewrite has to land together in DefinitionDetailsCallable, DefinitionListQuery and DefinitionListQueryCopy, and probably in further DAO callables. Anything that constructs these callables must now pass a RoomSQLiteQuery instead of o2.w_2. The DAO methods building the statements need a look, and if nothing still uses o2.w_2, q2.c_2 and q2.b_2, they can likely go. The behaviours that matter are worth preserving exactly. The third argument to DBUtil.query stays false here, while DefinitionDetailsCallable keeps true. release() must be the call that ends up in finalize(). getColumnIndexOrThrow should throw on a missing column the same way the old lookup presumably did, which I should confirm.

A test should run each definition query against an in-memory Room database. It should seed definitions with varied part of speech, knowledge level, language level and boolean flags, then check that every field maps back correctly. That includes is_user_created and is_active going through BooleanConverter. It should also cover the empty result: an empty list, with no failure in the getCount-sized allocation. A projection missing one of the named columns should fail clearly rather than reading the wrong column.